The Test Connection action in the database definition dialog opens a database connection and never closes it. Each test therefore leaves a connection open against the server. Testing a connection should check it and release it straight away, and any failure while doing so should still be reported to the user.

At the moment the test handler builds a CimsDB, calls initialize with the options and then connect. On success it shows "Connection Successfull", and on a CimsDBException it shows "Connection UnSuccessfull" with the message. The connection that connect opened is never used again and never closed, so every press of the button probably leaves one session open until the garbage collector or the server gets rid of it. My fix is to close the connection returned by getConnection right after connect succeeds and before the success dialog appears.

Calling close throws java.sql.SQLException, which is checked, so the handler needs a catch for it. That catch shows the same "UnSuccessfull" dialog with the SQLException message, which means a failed close is reported just like a failed connect. I close the connection inline instead of in a finally block because it only exists once connect has worked. I still need to check whether getConnection can return null after a successful connect. A test should confirm that the connection is closed once a successful test completes.